ScaffoldE still goes through the old place-detection helper and the old way of getting at a block-place event. The other scaffold checks now share one bridging routine and one event accessor. ScaffoldE should use the same ones, so that all scaffold checks judge bridging placements consistently and keep compiling against the current packet API.

Right now ScaffoldE pulls the BlockPlaceEvent through queue.getWrapper(...).getHandle(...) and decides whether a placement is suspicious with BlockUtil.isScaffoldPlace. Its sibling checks (ScaffoldC, ScaffoldD, ScaffoldF) are being moved over to packet.getHandle(...).getEvent(...) and PlaceUtil.isBridging. If ScaffoldE stays on the old path, its idea of a bridging place may drift from theirs, and it probably breaks once the old accessor goes away. Keeping a separate scaffold-place helper would also mean two definitions of "bridging" to maintain, so I'll call the shared one.

The change is small. I swap the import from BlockUtil to PlaceUtil, fetch the event through getHandle().getEvent(), and pass the same keyed arguments to PlaceUtil.isBridging. The cancelled-event early return stays as it is, and so do the delay, count and lastTime bookkeeping. A test should show that a cancelled place still returns early, and that a bridging placement sets suspicious exactly as ScaffoldC computes bridging for the same event.